The voiceprint recording screen reports its outcome by reaching into FlashDetailChannel's companion and passing 0/1 integers. That ties the screen to the channel's internals. Give the notes-detail side a plain boolean entry point for the voiceprint flow finishing, so the screen can report enabled/has-record without encoding flags.

Today VoicePrintRecordActivity, on its exit state, calls FlashDetailChannel.Companion.dispatchVoicePrintStatus with the enabled and hasRecord flags converted to 1 or 0 inline. That forces the Kotlin caller to know the companion's integer protocol. The companion dispatches to all active channels of a task, and it is probably the only place that should care about the int encoding. I'll add a static method on the class itself that takes two booleans and forwards to Companion.dispatchVoicePrintStatus, mapping true to 1 and false to 0 exactly as the caller does now. I keep the companion method rather than changing its signature, since other callers may rely on the int form. That still needs a look.

The activity's handleExitState then calls the new method with state.enabled and state.hasRecord before finish(). The activity is being cleaned up at the same time: it moves to FunctionObserver and ToastUtils, the app R, and a ViewModel-bounded factory. QNNavigator also launches the activity directly instead of by class name. A test should check that each of the four boolean combinations reaches dispatchVoicePrintStatus with the matching 1/0 pair, in enabled, hasRecord order.